When a Weibo unlink finishes after the user has already backed out of the Weibo settings screen, the success callback still tries to close that screen. That can crash, or it can close the settings activity the user is now on. The late result should leave the settings screen open.

Today `weiboUnlinkSuccessful` in `WeiboSettingsFragment` calls `getActivity().onBackPressed()` without checking anything. The unlink request runs over the network, so the result can arrive after the user has pressed back. By then the fragment may be detached, so `getActivity()` returns null and the call crashes. If the fragment is somehow still attached, a second back press could pop past the settings menu and finish the activity. A screen the user has already left has nothing to close, so the fix is to skip the back press when `getActivity()` is null. I prefer that small guard to cancelling the request on detach. The unlink should still complete on the server, and only the UI reaction is stale.

The test in `SettingActivityTest` should pin this down. It links Weibo through the auth result and waits for `me/networks/sina_weibo` to exist. Then it opens the Weibo settings, taps unlink and presses back right away. It waits for the server link to disappear, drains the network and idles the main looper. Finally it asserts that the activity is not finishing.